StockSelectComponent builds its stock order request and order presenter through generic `create(...)` calls on several factories. The sibling components already call descriptively named per-dependency provider methods. This component should use the same provider-style entry points, so the wiring reads consistently and keeps compiling against the renamed factory methods.

Right now `createPresenter()` builds the StockOrderRequest with `ProvideTradeFactory.create` and passes it a key from `ProvideKeyFactory.create`. The larger constructor call also uses bare `create` on `ProvideOrderFactory`, `ProvideTradeModelFactory` and `ProvideStateFactory`. The app-level dependencies already go through named methods: `DataStoreFactory.provideDataStore`, `RemoteSourceFactory.provideRemoteSource`, `LoggerFactory.provideLogger` and `TimeSourceFactory.provideTimeSource`. The generated trade component also calls named provider methods. So the stock-module factories are the odd ones out, and probably no longer expose `create` in the shape used here.

I only rename the calls and leave arguments and argument order alone. Each becomes its factory's provide method: `provideStockOrderRequest`, `provideServiceProvider`, `provideOrder`, `provideOrderRequest` and `provideOrderPresenter`. I need to check each factory to confirm these names exist and return the types the constructor slots expect. Some names don't match their factory, such as `ProvideStateFactory.provideOrderPresenter` and `ProvideTradeModelFactory.provideOrderRequest`, so a mismatch would be easy to miss. A test should build the component and check that the presenter it provides is fully wired.